In the bank card bottom sheet, cards whose stored number is encrypted show the raw encrypted value as the card number. The bank name and icon also come out wrong because they are looked up from that value. Encrypted cards should show the real formatted number with the correct bank name and icon.

In BankCardSheetAdapter the else branch, commented "card nmumber is encrypted", uses cardNumber exactly as stored in three places. It formats it with getCreditCardFormat for bankCardNumberTv. It passes it to getBankNameByCardNumber for bankNameTv. It passes it to getBankIconByCardNumber for the icon loaded through imageUtil. Lookups that depend on the card's leading digits cannot work on ciphertext, and the formatted text is meaningless to the user.

I plan to decrypt once at the top of the branch with getDecryptedCardNumber and feed that single value to all three calls. Decrypting separately at each call would repeat work and risk the three drifting apart. The other branch and the expire-date logic stay as they are. I still need to check how getDecryptedCardNumber behaves on malformed input and whether it can throw. A test should bind an encrypted card and assert that the formatted plaintext number, the matching bank name and the matching icon appear.